The URL percent-encoding code, along with other places in the app, depends on a small in-house string helper class for checks such as "does this set contain this character" and "is this string blank". The Kotlin standard library already provides these. The goal is to stop depending on the custom helper and use the standard library, with encoding behaviour left exactly as it is.

Right now `UrlEncoding` decides whether to percent-encode a code point by calling `StringUtils.contains(encodeSet, (char) codePoint)`. It does this in two places: the fast scan loop that looks for the first character needing work, and the per-character branch that writes to the `Utf8Buffer`. `MainActivity` uses `StringUtils.isBlank` for the index HTML and the deep link. I want all of these on `kotlin.text.StringsKt` so the in-house `text.StringUtils` can probably be retired. I'll check for any remaining callers before deleting it. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. Java has no default arguments, so I have to call `StringsKt.contains(CharSequence, char, boolean)` and pass `ignoreCase` as false explicitly.

Case sensitivity is the real risk here. The old helper must have been case-sensitive, and passing `false` keeps that, so letters are matched exactly. The surrounding conditions stay as they are: the cast to `char`, the 32/127/128 bounds, the handling of `%` (37) and `+` (43), and the strict percent check. A test should run strings that contain encode-set characters, uppercase and lowercase letters, `%` with and without valid hex, and `+` with `plusIsSpace` on and off, and expect the same output as before.